When a contact's "is organization", tags, filtering kind or address field is required but left empty, the error message is built as if it were a custom field. That can show the wrong text or fail outright. These built-in fields should show the ordinary "this field is required" message. Only real custom fields should get the custom-field and admin-aware wording.

In FieldErrorMessageMapper, most built-in contact fields map to their own required-error string, such as post_code_field_required_error and region_field_required_error. But IsOrganization, Tags, FilteringKindField and Address share one condition with the CustomFieldEvent instanceof check. That branch casts customFieldExtras to CustomFieldExtras.ContactCustomFieldExtras and reads SessionPreferences.isCurrentUserAdmin() to choose wording about editability. For a built-in field, customFieldExtras is probably null or not contact custom-field data. So the cast, or the later use of contactExtras, probably throws or yields a message meant for custom fields.

I will split the condition. The four built-in events get their own branch that sets i2 to R.string.edit_field_required_error, and the custom-field branch keeps only the instanceof CustomFieldEvent test. I am not adding per-field strings, because these fields have no specific copy yet and a generic message is enough. The custom-field logic itself stays as it is. Tests should check that each of the four events returns edit_field_required_error even when customFieldExtras is null, and that CustomFieldEvent still goes through the admin-dependent path.